The home screen UI class no longer builds against the rest of the project. The helper that draws a border around a modifier has moved out of its old `f4` package. The restart callback used by the composable that takes a title, dark-theme flag, click handler and icon has also been consolidated into a shared dispatch class in another package. HomeScreenUi still points at the old locations. It needs to use the new ones so the module compiles again, and the search field, suggestion list, segmented control and icon button should look and behave exactly as they do now.

HomeScreenUi calls the border helper `f4.O_2.C` in three places. The search field box uses it with a one-unit border, `borderColor` and the `E.e_2.b(smallSpacing)` shape. The suggestion list box, drawn only when the query is non-blank and suggestions are non-empty, passes `borderWidth`, `borderColor` and the same shape. The segmented control container uses it with width 1, `colors.outline` and `pillShape`. Separately, when `composer.u()` returns a non-null restart scope, the composable near the end of the class sets `restartScope.d` to a new `ComposableRestartLambda(title, darkTheme, onClick, icon, changed, 4)`, imported from `common`.

The work elsewhere moves the border function into `app.common2.O_2` and probably folds the restart lambda into `app.report.DispatchFunction`, which takes the same arguments plus a trailing integer that picks the branch. The package names are unclear, but they are where the code now lives. So this class has to follow. I'll fully qualify `app.common2.O_2.C` at each call site, matching how the file already qualifies other Compose helpers inline. I'll also swap the `common.ComposableRestartLambda` import for `app.report.DispatchFunction`. I'm not adding a local wrapper or alias, because the other callers are being pointed straight at the new classes and a wrapper would only add indirection.

The main risk is the tag value 4. It has to select the same restart branch in `DispatchFunction` that it selected in the old class. Otherwise recomposition would re-invoke the wrong composable or cast its captured arguments wrongly. I still need to check the dispatch switch to confirm that case 4 calls this composable with `title`, `darkTheme`, `onClick`, `icon` and `changed` in that order. I'll also check that `app.common2.O_2.C` keeps the old signature: modifier, float width, long color, shape. Any other file that still imports `common.ComposableRestartLambda` or calls `f4.O_2` needs the same update, and I'll search for those.

For testing, a compile of the module is the first gate. Beyond that, a Compose UI test should render the search field with a query and suggestions and check that the bordered list appears. It should also check that the segmented control's outline still draws. A recomposition test on the icon-button composable should change `darkTheme` or `title` and confirm the restarted composition picks up the new values, which pins down the tag 4.